The circle home screen and its presenter log through a mix of DyLog entry points: a debug call for layout and timing messages, and a plain log call for the network success and failure dumps. These should all go through one consistent debug-level logging call, so the level and handling of these messages stay predictable.

Right now CircleHomeFragment calls DyLog.debug for the measureChannelWidth note and for the two circleHomeFirst timings taken around initChannelData and showChannelViews. The presenter uses DyLog.log with the "dev" tag for the personal dynamic, collect and favorite list callbacks, and each of those success paths serializes the whole PersonalCircleListSC through JsonHelper. I'll point every one of these at DyLog.logDebug and keep the tags and message text exactly as they are. That keeps the output readable side by side, and it probably lets DyLog handle debug-only messages the same way everywhere, though I still need to check how logDebug treats level and build type.

Switching only the fragment, or only the presenter, would leave the split in place, so both change together, and other callers elsewhere probably need the same treatment. The argument strings are still built before the call, so the JSON serialization and the timing concatenation still run on every call. This change does not fix the cost the presenter comment describes. A test should check that these messages reach the debug-level path with unchanged tags and text.